The playlist manager does not build. Every place that announces a playlist result (saved, loaded, not loaded, expanded, or an error) calls a method named `a` on the `LocalBroadcastManager`. That is not a method the support library's broadcast manager offers. The expansion path also asks the expander for its result through a method that does not match the expander's API. As a result, screens waiting on these local broadcasts never hear about saves, loads or expansions. The service should compile and deliver each of these notifications the way the rest of the app expects.

Right now this IntentService builds an Intent for each outcome. Each one gets an action string, the DEFAULT category and extras such as FILENAME, STATUS and PLAYLIST_ID. It then hands the Intent to `this.broadcastManager.a(...)`. This happens in five places: the PLAYLIST_SAVED broadcast after a successful save, the error broadcast helper, the loaded broadcast that also sets `sharedPlaylist`, the not-loaded broadcast carrying the status name, and the expanded broadcast. The name `a` is unclear and is not part of `LocalBroadcastManager`'s public surface. Its method for posting an Intent to registered receivers is `sendBroadcast(Intent)`, so I will call that in all five spots.

The expansion branch copies `groups`, `defaults` and `options` from the source onto `playlistExpander`. It then calls `expand(files, titles, descriptions, trackTypes).getResult()`. The object `expand` returns has `build()` as the call that yields the finished Playlist, so I will switch to that. I still need to look at the expander's class to confirm that `build()` returns a Playlist with `id` set. The code right after stores the result in `sharedPlaylist` and puts `expanded.id` into the broadcast.

The same mismatches appear elsewhere, so this is not a change in one file only. The other playlist manager and the cache service also call `a` on their broadcast managers and need the identical rename. The other playlist manager also uses store methods under names that do not match (`hasFailed`, `toPlaylist`). The cache service's `onCreate` needs the connectivity helper to receive a context. I should also search the rest of the project for any remaining `.a(` calls on a broadcast manager, so nothing is left unbuildable.

I am not changing the control flow. The order of setting status, assigning the shared playlist and broadcasting stays as it is. The early returns after the saved and loaded broadcasts stay too, so an IOException during save still falls through to the error path. A test should start the service with the save, load and expand actions and register a receiver for each action string. It should then assert that exactly one broadcast arrives per outcome, with the expected FILENAME, STATUS and PLAYLIST_ID extras. It should also check that the PLAYLIST_ID of a successful load or expansion matches the id of `getSharedPlaylist()`. Error cases should check that PLAYLIST_ID is present only when an id was passed.